The data-binding implementation for the assign-rights fragment keys its view-id map with raw integer literals. Nobody can tell which view each slot refers to, and the map silently breaks whenever resource ids are renumbered. The map should use the symbolic view ids so it stays readable and correct across builds, matching the other binding classes.

The static initializer of FragmentAssignK1RightBindingImpl fills sViewsWithIds with seven literal ints mapped to slots 1 through 7, with slot 0 reserved for the root LinearLayout. Those numbers only mean something for one particular compilation of the resource table. If a layout or id is added anywhere in the app, aapt may assign different values, and mapBindings would then put the wrong views, or null, into slots that the constructor casts to specific widget types. The fix is to key the map with R.id constants and import com.elsavia.film.R. I see the same treatment in the share, BLE-scan, film-import and dialog bindings, so this class should follow that pattern rather than adding a separate lookup.

The key thing is to keep each slot paired with the view it already serves. Slot 1 is label_current_bind_phone, then label_current_max_assign, input_to_assign_phone, btn_clean_assign_input, view_assign_right_split_line, label_assign_right_error_message and btn_assign_right_submit for slot 7. I still need to confirm that every one of these ids exists in the layout. A test should inflate the binding and check that each field is non-null and has the expected view class.